On the BSUMNOT page, the value held by attr[523] is always empty. It should mirror attr[219], so that whatever depends on it, including attr[525], shows real data. It also needs to update whenever attr[219] changes.

Right now attr[523] gets ValueNothing.valueNothing as its expression. A comment groups it with attr[463], 468, 527, 530 and 535 as attributes that get nothing instead of a copy or a computed value. attr[523] already has attr[525] as its observer, so attr[525] and anything downstream only ever see nothing. The wanted behaviour is for attr[523] to be a plain copy of attr[219]. I'll set its expression to a VariableAttr over attr[219], the same way attr[521] copies attr[80]. A copy is enough; no computed expression is needed.

A copy alone won't refresh, though. attr[219] has no observer set in the setup near attr[220], so I'll make attr[523] its observer, following the pattern attr[220] uses with attr[517]. That way changes flow 219 → 523 → 525. I also need to drop 523 from the comment listing the ValueNothing attributes, or the comment will be wrong. The other five stay as they are. A test should check that attr[523] equals attr[219] at load time, and that it and attr[525] change when attr[219] changes.